Many members of the central Game class have names that do not match what they hold. The banner ad controller is called "menu", the interstitial ad "levelScreen", the game-services client "creditsScreen", the sprite batch "preferences", the GDPR launcher "hud", analytics "bonusScreen", and the splash screen "rewardedAd". The flag raised when the app is launched to open a challenge is called "refreshAds". Callers end up writing code like drawing sprites into "preferences", which is hard to read and easy to misuse. Rename these members and their accessors after what they actually are, with no change in behaviour.

The Game class holds references to the platform services the launcher injects. Their names have drifted far from their types and uses. setMenu receives a BannerAd, and getMenu is used for banner offset, height and scroll. setLevelScreen receives an InterstitialAdController, and back presses are routed through it. setCreditsScreen receives GameServices, whose resume and pause run from GameScreen and whose ensureClient and markSyncPending run in the launcher. preferences is a g3.k_2 that GameScreen wraps with setProjection, begin and end, and that Player2 passes to sprite.draw, so it is plainly a drawing batch. hud is a GdprFlowListener. bonusScreen and shopScreen are an analytics tracker and a context source. tutorial is an AchievementTracker. rewardedAd is the SplashScreen that d() creates and hands to adController.switchTo.

The most misleading name is refreshAds. The launcher calls requestAdRefresh when the intent action is "OPEN_CHALLENGE_ACTIVITY". When GameScreen resumes with isRefreshAds true, it hides the banner and opens a ChallengeScreen. Nothing about that flow touches ad refreshing, so the flag, its Javadoc, requestAdRefresh, isRefreshAds and clearRefreshAds all become openChallenge-based names. The comment in d() about applying an earlier request changes with them.

I am going to rename the fields, getters and setters in place rather than add correctly named aliases beside the old ones. Every caller is inside the project, and keeping both names would leave two vocabularies for the same object, which is the confusion I want to remove. The types themselves, such as CreditsScreen and InterstitialAd2, also have unclear names. Renaming types touches far more files, though, so I am leaving them alone for now and changing only the Game members. Other members like playScreen, endScreen and shop are probably worth a similar look later. I am keeping this pass to the set listed above so it stays easy to review.

The fields are public, so besides the accessors I have to find any direct field access elsewhere. The compiler catches those once the old names are gone. Reflection or string lookups by field name would not be caught, and they still need a check. The callers I already know about are the launcher's setup, onStop and onBackPressed; GameScreen's banner positioning, its resume and pause, and its render path; Player2's drawing and achievement check; GameOverMenu's scroll and hide logic; and the platform test's interstitial and banner helpers. Comments that describe the old meanings also need updating, such as "the menu's banner height" and "the credits screen resume". Other files change in the same way.

Nothing functional should move. The ordering in d() still builds splashScreen before applying a pending openChallenge. requestOpenChallenge still sets the flag and, if splashScreen already exists, calls markFinished. So an intent that arrives before or after d() behaves the same as before. The early return in e() still waits until a banner is set. resetScreens and dispose still touch the same objects in the same order.

For tests, the existing platform test that checks the banner ad unit, availability and visibility should pass unchanged apart from the accessor names. That pins the banner wiring. I would also like a test that calls requestOpenChallenge before the splash screen exists and checks that it is marked finished once created. A second test should check that isOpenChallenge stays true until clearOpenChallenge is called. Together they guard the one piece of state whose meaning this rename clarifies.